When navigation is started from a background thread, the route-match setup is only posted to the main thread. The code that follows then reads the route-match handle before it has been assigned. The handle should be ready before use, whichever thread starts navigation.

Today, on the main looper the adapter calls the engine's static route-match setup and stores the result in fusionEngine.routeMatchHandle straight away. Off the main looper it only posts the start and carries on. The comment above the branch admits this: only the main-thread path has the handle assigned before it is read below. So a background caller can register the match listener and proceed while routeMatchHandle is still unset. I want the background path to hand work to the main thread and block until it finishes, so both paths reach the listener registration with the handle in place. I am choosing this over moving everything after the branch into the posted runnable, which would split the start sequence across threads and change its order. The setup is probably posted rather than called directly because it has to run on the main thread.

I also need to rename things to match the engine. The engine's setup method is now initRouteMatch, its static adapter is locationAdapter, and the listener field is matchResultListener; the adapter already refers to the last two, and routeMatchHandle is now a field on the engine. The comment above the branch will be stale and needs rewording. Blocking a worker thread on the main thread can deadlock if the main thread waits on a lock the caller holds. The synchronized methods on the engine need a look for that.

A test should start navigation from a background thread and assert that routeMatchHandle is set before the match listener is added. A second test should confirm the main-thread path still assigns the handle directly.